AdUtils keeps two static booleans whose names, isShow and isshow, differ only in letter case and mean different things. One records whether initAd picked the Unity path over MAX. The other records whether the first-load update/ad block already ran. This is easy to misread and to mix up, including in tests that reach the fields by reflection. Each flag should carry a distinct name that says what it means.

Right now initAd sets isShow from generateProbability(8), and showAds branches on it: true goes to ADUtil, false goes to the MAX interstitial. Separately, isshow guards the onReady listener so that only the first loaded ad opens UpdateActivity or schedules showAd. The two names collide visually, and the test helper mainWithInterstitial touches both: it resets "isshow" and loops while "isShow" is true. I rename them to isUnity and isUpdateShown. I also fold the temporary b into a direct assignment to isUnity. Behaviour stays the same.

The test looks fields up by string through ReflectionHelpers, so the compiler will not catch stale names. The reset in the helper has to target "isUpdateShown" and the loop condition has to read "isUnity". The class comment and the onReady comment need the new names too. Other tests or reflective callers probably use the old strings as well and still need a look. The existing test should still pin down that the loop exits on the MAX path and that the first interstitial loads.